When the JSONL framer rejects a line because it is too large or has malformed UTF-8, it throws. The bytes of that line that follow the bad point are then read as a new frame. The caller gets the tail of a broken record back as if it were a real line, or gets another error on the same line. A rejected line should be dropped in full, up to its newline, so that framing picks up cleanly at the next line.

Today appendByte throws FrameTooLargeException when frameLength has already reached maxFrameBytes and another non-newline byte comes in. failUtf8 throws MalformedUtf8Exception. Both call resetFrame first, and the comments say plainly that the bytes after the bad one start a fresh frame. So for an oversized line like "0123456789tail" with a limit of 8, the next call to nextFrame keeps reading from just past the overflow point. It hands back the fragment "9tail", since the overflowing '8' was already consumed and the five remaining bytes fit within the limit. A line with a stray 0x80 mid-line can likewise return its remainder as a frame. Resync should happen at line boundaries, not at arbitrary byte offsets.

I'll add a boolean field to the framer, set in both throw paths right after resetFrame. At the top of the read loop, while the flag is set, each byte is consumed and ignored, and the flag clears on '\n'. That newline is swallowed too, so it never goes to completeFrame and makes no empty frame. I check the flag before the newline test so this stays a single, simple branch. It doesn't matter whether the rest of the line spans refills of readBuffer, since the flag is instance state. An alternative is to scan ahead to the newline inside the throwing methods, but that would need buffer-refill logic there. If the stream ends while skipping, nothing stays pending. I still need to check how end-of-stream handles a partial frame, but after a reset there is none. I'll update both comments. A test should feed a good line, an oversized line, a malformed-UTF-8 line and a good line, then assert that the first frame is returned, then each exception once, then the final frame, then null.